The list screen for editing profile fields (generic items such as blood types and relationships, cities, provinces) preselects the row matching the user's current value. It does this with a collection-query library, but calls it through unclear single-letter names like `a` and `b`. Readers cannot tell which call filters, which compares for equality and which picks the result. The code probably does not build against the library's real API either. The calls should use the library's own readable names. Preselection must keep working exactly as now: a case-insensitive match on the name, and no row marked when nothing matches.

Five methods in this activity share one pattern: `setupActionBar`, `showCities`, `showFilteredCities`, `showProvinces` and `showFilteredProvinces`. Each one builds a query over the list it receives and filters on a lowercase-name getter, named by string. Each compares that getter to `selectedValue.toLowerCase()`, takes the first hit and passes `indexOf` of that hit to `FilterUpdateProfileGenericListAdapter` as the selected position. The query entry point is `d.e.a.a_2.a`, the query type is `d.e.a.c.a_2`, and the filter and fetch calls are `query.a` and `query.b`. Nothing in those names says "from", "where", "equals" or "first".

The naming is unclear in a way that matters beyond readability. The same `a` is overloaded on both the entry class and the query. In this file `d.e.a.a_2.a((Object) ...)` is meant as an equality matcher. In the presenter's search the same name, with a `String` argument and no cast, is meant as a substring match. In the map fragment, with an `Integer`, it is meant as a less-than bound. Only the argument type tells them apart, which is fragile. On the query, `a` is the where clause, with a single getter name the order-by, and, with no arguments, the fetch-all. The library does publish readable names: `Coollection.from`, `where`, `eq`, `contains`, `lessThan`, `orderBy`, `all` and `first` on `com.wagnerandade.coollection.query.Query`. So I'll call those directly.

In this file every matcher means equality, so each becomes `Coollection.eq`, and each `query.b()` becomes `query.first()`. I keep the `(Object)` cast. With `eq` it is probably redundant, but it changes nothing, and leaving it avoids touching more than needed. I use fully qualified names as the existing code does, rather than adding imports. That keeps each edit a straight rename and keeps the five blocks easy to compare.

Some things stay as they are. The reflective getter names stay as strings: "getItemNameLowercase", "getNameToLowerCase" and "getProvinceNameToLowercase". They must still exist on the element types. The new `JsonRawItem` defines `getItemNameLowercase`. I still need to check that `City` and `Province` expose the other two under exactly those spellings, because a typo would only fail at runtime. The existing comment relies on `indexOf` returning -1 when the result isn't in the list. That depends on `first()` returning null on an empty result and the list holding no null entries. I should confirm `first()` behaves that way rather than throwing. `getItemNameLowercase` can return null when the name is null, so I want to check that `eq` handles a null property value without blowing up.

The same rename has to happen wherever this library or the other unclear names are used. The presenter's `searchCities` and `searchStates` need `contains` and `all()`. The map fragment's safe-zone filter needs `lessThan`, `orderBy` and `all()`. Retrofit, Realm and the Play-services and layout calls in those files need their real method names too. I'll search the project for any remaining `d.e.a.` references so nothing is left half converted.

A test should pin down the preselection rule itself. Take a list of items with mixed-case names and a `selectedValue` in another case. Running the query and `indexOf` should give the index of the equal-named item. A value that matches nothing should give -1. A value that is only a substring of a name should also give -1, which guards against `eq` being swapped for `contains`. A similar check on the presenter search should confirm that substring matches are returned and that an empty result leads to the empty state.